ContainerAdapter accepts any object as a row. It then force-casts each one to NoPutawayContainer, so a wrong item only fails at runtime with a ClassCastException. The adapter should state its real item type. Then callers passing other types are caught at compile time, and callers can pass a read-only list.

Right now ContainerAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and takes a MutableList<Any>?. Its convert receives Any, and the cast to NoPutawayContainer is only checked when a row binds. The doc comment even warns that any other type throws. I'll make NoPutawayContainer the adapter's type parameter, so the base class and convert both carry it. I'll also have the constructor take List<NoPutawayContainer>? rather than a mutable list of Any. The move from a MutableList to a read-only List matches what is being done for sibling adapters such as ItemDetailAdapter and ContainerDetailAdapter, though those keep Any as their item type. I'm not adding an is-check with a fallback, because silently skipping bad rows would hide the bug instead of preventing it.

After this, the inner cast in convert is a no-op. It can stay for now, though the compiler will probably flag it. Every construction site of ContainerAdapter still needs a look. Any that builds a list of Any or casts to MutableList<Any> will stop compiling and needs the element type fixed. The same goes for code reading data or getItem, which now returns NoPutawayContainer. The material-click callback that reports the container position should keep working, though that is worth confirming. A test should check that a list of containers binds through bindContainer.